In the job recommendations list, recycled rows keep state from the job they showed before. A salary estimate, an "applied" or "saved" chip, or hidden like/unlike buttons can carry over to an unrelated job. Each row must reflect only its own job.

The bind method in RecommendationsHolder only sets views in one direction. estimatedSalary is made VISIBLE when the locale is Locale.US and salaryMapDBEntity exists, but nothing makes it GONE otherwise. appliedChip and savedChip are only ever shown. The branch for a saved (savedJobId above zero) or applied job probably hides likeButton and unlikeButton, and nothing shows them again. Epoxy reuses holders, so whatever the previous job set stays on screen.

I would rather reset everything at the top of each bind than add an else to every condition. So I set estimatedSalary to GONE and hide both chips before the checks run, letting them turn on only what applies. For the not-saved, not-applied case I add an else that shows both buttons. A savedJobId of -1 or null still counts as not saved. A test should bind a saved or applied US job with a salary, then rebind the same holder to a plain job without a salary. It should check that the salary view is gone, both chips are hidden, and both buttons are visible.